Several API interface parameters in the networking layer have misleading names. A single notification is called `it`, a single `CouponData` is called `couponDataList`, and an order id is called `token`. The repository, data source and cache helpers also use vague names like `string` and `text`. Rename them so each name says what the value is, with no change in behavior.

In `ApiService`, `updateReadCheck` takes `@Body it: Notification`, `sendAccessoryCoupon` and `captureSale` take a single `CouponData` named `couponDataList`, and `updateOrder` posts a `Long` named `token` when it is an order id. The layers above repeat the vague names. `DataRepository` uses `couponDataList` and `text`, `RemoteDataSource` uses `string` and `it`, and `CacheUtils.getProductsByCategory` takes `string`. Anyone reading these has to guess what the value means. I am only renaming parameters. With `@Body` the name is not sent over the wire, and the `@Path("coupon")` annotation on `searchCoupon` names its segment explicitly, so requests stay the same.

I am choosing `notification`, `couponData`, `orderId`, `coupon` and `category` to match the types and path segments. I am not changing the signatures or types. Every layer is covered in one pass so the names line up from cache to repository to service. One risk is Kotlin callers that pass these arguments by name. Those callers still need a look, because a named call breaks at compile time after the rename. `getProductsByCategory` should keep its behavior: an exact "All Products" returns the stored list itself, and any other value gets a filtered copy. Existing tests should pass unchanged.